The update plugin breaks when Cordova calls it from its bridge thread. It builds the progress dialog off the UI thread, which fails or crashes. When the download fails, the progress dialog stays on screen forever. The update action should work from the bridge thread, and the dialog should close when a download fails.

At present `run` reads the url from the first argument object and calls `doNewVersionUpdate(url)` directly, on whatever thread `execute` runs on. Cordova calls plugins on a background bridge thread, so any dialog or view work done inside `doNewVersionUpdate` happens off the main thread. That is the cause of the failure. I will post `doNewVersionUpdate` to `cordova.getActivity().runOnUiThread`, which means `url` has to become final. `run` still returns its empty JSON wrapper straight away. Because the update now only starts later, this is probably acceptable.

The download itself runs in a separate Thread that calls `down()`. Its catch only prints the stack trace, so `pd` is never dismissed when the fetch fails. I will call `pd.cancel()` in that catch. Dialog cancel should be safe to call from a non-UI thread. That is the main edge case, and I will still check it. For tests, the happy path should call execute from a separate executor thread to mimic the bridge. Another test should request a missing apk and check that the latest dialog stops showing after the looper idles.